The coupons checkout binding, like several other binding classes, uses single-letter method names such as g(), o(), q() and w() for its lifecycle hooks. Nobody can tell from reading it which data-binding callbacks it overrides. It also lacks the variable-setter and field-change hooks that the base class expects. I want it written against the standard data-binding API names so it reads clearly and links properly.

Right now ContentCheckoutCouponsBinding overrides g() to clear dirtyFlags and o() to report whether they are nonzero. It overrides q() to set dirtyFlags to 1 and then call w(), and the constructor ends by calling q() after setRootTag(view). From the bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor already calls setRootTag by its real name, so the short names are an inconsistency rather than a deliberate API. I'll rename them to the ViewDataBinding names so the @Override annotations bind to the real abstract methods.

The abstract ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed local fields, so setVariable returns true and onFieldChange returns false. These trivial bodies match the sibling bindings, such as RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding and FragmentHostImplBinding, which get the same treatment. I also need the app's R import, probably for view-id lookups elsewhere in the file. The -1 initial flag must still count as pending.

A test should pin down that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll marks them pending again. The superclass SearchFieldBinding2 still needs a check that it declares these names too.